The canvas exposes each subsystem under several public names. The rich-text box is both textRenderer and textBox, and the game scene is dialogScreen, scene and worldMap. Every screen picks one name at random. The duplicates are maintained by hand in the constructor and init, so readers can't tell whether two names are the same object. If one alias were ever reassigned, the other would silently go stale. I want a single name per subsystem, with every caller, the title and menu screen included, using that name and behaving exactly as before.

Today the title and menu screen reaches the canvas's subsystems through two of the older names. It calls game.dialogScreen for leftSoftKeyConfirm, backKey, confirmKey, saveManager, savedSlot, loadOnStart and loadPending, and game.textRenderer for the paged help, about and copyright text. The canvas declares textRenderer and dialogScreen as the "real" fields and then declares scene, worldMap, textBox, script, events and a long run of other aliases, copying each reference across right after construction. These references point at the same objects, so the screen works, but only because the constructor and init keep the copies in step by hand.

The underlying issue is naming, not behaviour. There is no single source of truth for these fields. A reader of ScriptRunner sees canvas.dialogScreen stored in a local called scene, and a reader of this screen can't tell that textRenderer and textBox are one RichText without checking the constructor. I'm settling on one name per object: scene, textBox, script, effects and payment. I'm dropping the rest from the canvas, along with the static block that builds a soft-key label array nobody reads.

I'm keeping scene and textBox over dialogScreen and textRenderer for a few reasons. A GameScene that drives the whole field is not a dialog screen. ScriptRunner already names its local scene. And textBox describes the paged box these screens actually draw into. The alternative is to keep the old names and delete the new aliases, which touches about the same number of lines but leaves the misleading names in place. Keeping all the aliases and adding a comment would keep the stale-reference risk, so I'm rejecting that too. In this screen the work is a mechanical rename at every use. No logic, key code or coordinate changes.

The edge cases are the shared, stateful RichText. Help and about call setText on every paint, while advance and rewind move a page index that survives between paints. The copyright screen calls setText only when isEmpty is true. The menu calls reset when entering help or about, and the copyright handler calls reset when moving on to the intro. All of this depends on every caller touching the same instance, which the single field now guarantees. The same holds for backKey, which is compared in nearly every case of onKey, for confirmKey, and for the savedSlot check that decides between starting a new game directly and showing the overwrite warning.

Because the canvas drops worldMap, events, extras, background, focusX, objects, foreground, scale, sprites, overlay, battle, tiles, mapScreen, actionPanel and smsScreen, every other file that uses them has to move to the kept name, and the compiler will list them. ScriptRunner needs the same scene and textBox rename, and so do the tests that read d.game.textRenderer. I'll also need to look for anything that reaches these fields by a name the compiler can't check, though I don't expect any.

Tests should pin down that behaviour is unchanged. The help screen should open on page index 1 with more than one page. Advancing should move it to 2, and rewinding should bring it back to 1. The back key should return to the menu with the expected menuIndex. The task-follow path in the menu test should still leave a non-empty page count in textBox. It's also worth asserting that new game with no saved slot starts the transition, while an existing slot shows the overwrite warning.